When the order lookup returns an order with an empty or missing numeric field, such as money or real_money being "", the purchase never reaches ThinkingAnalytics or Adjust. The order is effectively lost from reporting. Such orders should still be tracked, with those numbers reported as 0.

In JuHeOrderCtrl.getOrderInfo, after a successful lookup, each numeric field is read with optString and then parsed with Float.parseFloat or Integer.parseInt. An empty or absent value makes the parse throw NumberFormatException. Only JSONException is caught, so neither the purchase_success track nor the Adjust purchase event is sent. I plan to switch to optDouble("money", 0) cast to float, and optInt for status, type and is_sandbox. These return 0 for missing, empty or non-numeric values. I'll drop a catch-around-parse approach because it would need per-field handling.

The Adjust revenue currently passes the raw real_money string. That would pass "" through, so it should be String.valueOf of the same default-zero double. I also need to update the comment describing the conversion.

The test should feed an order where money and real_money are empty, status is "1", and type is absent. It should check that order_id and status 1 survive, that type and money come out as 0, and that Adjust logs revenue 0.0 with USD.